Our network calls pass an oddly named completion callback, m.a.u.g.b.a.c_4, into their subscribe calls. Nobody can tell from the name what it does, and the presenters, fragments and views all depend on it. Completion should plainly do nothing, using RxJava's own no-op action, so the call sites are readable and no longer tied to that unclear class.

Right now VodPresenter subscribes its two requests with a success consumer (VodCodeConsumer or VodInfoConsumer), the model's errorConsumer, and m.a.u.g.b.a.c_4 as the onComplete action. Many other classes do the same, including PagerSnapLiveFragment, FollowColumnFragment, MusicListPresenter, CouponPresenter and OrgListPresenter. Each call site is probably meant to ignore completion. Before I swap anything, though, I need to confirm that c_4 really is a no-op. If it does any work, replacing it changes behavior.

I'll pass Functions.EMPTY_ACTION explicitly and import it at each site. I could drop the third argument, since RxJava's two-argument subscribe also completes with an empty action. I could also write an empty lambda. Keeping the three-argument form makes the intent obvious and keeps every call site uniform. The downside is that Functions lives in an internal package, which I accept knowingly. Once every caller is moved over, c_4 may have no users left, and its holder may be removable; that still needs a look. A test should confirm that completion triggers no side effect, that items still reach the consumer, and that errors still reach errorConsumer.